The Blur and Emoji tabs of the background changer each carry their own copy of the same plumbing. Both register with EventBus in onStart and unregister in onStop. Both forward the detail screen's OK result, with its share path and click type, to the hosting activity's caller and then finish it. Both define their own private request code of 1000, and the emoji module depends on that value. Any fix to this behaviour has to be made twice and can drift apart. The tabs should share one definition of this behaviour, with what the user sees left the same.

Right now BgChangeBlurTabFragment extends Fragment directly. It registers itself with EventBus in onStart, guarded by isRegistered, and unregisters in onStop, so its @Subscribe handler for BlurEventUpdate only runs while the tab is started. Its onActivityResult checks three things: requestCode equals its private REQUEST_CODE of 1000, resultCode is RESULT_OK, and data is not null. If all hold, it sets RESULT_OK on the activity with BGCHANGE_PATH_SHARE and BGCHANGE_TYPE_CLICK copied across, then finishes the activity. BgChangeEmojiTabFragment has the same three overrides and the same private constant, word for word. Its comment says BgChangeEmojiBGModule opens the emoji screen with that request code, so the number is repeated between the fragment and the module as well.

I'll pull this into an abstract base, BgChangeTabFragment, in the same package. It holds the onStart/onStop registration, the onActivityResult forwarding, and a public REQUEST_CODE of 1000 in its companion. Both tabs then extend it and keep only their view setup, their own @Subscribe method, and newInstance. I'm choosing a base class over a helper object that each tab calls from its lifecycle methods. With a helper, every tab would still need to write out the overrides, which is exactly the repetition I'm removing. Registering `this` from the base still works because EventBus finds subscriber methods on the runtime class, so the subclasses' annotated handlers are still found.

Edge cases stay as they are. The isRegistered guard remains, so a second onStart does not throw. onStop still unregisters unconditionally, as before. A cancelled result, a null intent, or a different request code still leaves the activity alone. Making REQUEST_CODE public means BgChangeEmojiBGModule, and the blur tab's own launch of BGChangeBlurDetailActivity, can point at the shared constant instead of the literal. Both call sites probably still use their own value, and I need to check them. If either launches with something other than 1000, forwarding silently stops. After the move, the blur file no longer needs its Activity, Fragment and EventBus imports. It still needs Intent if it builds the launch intent.

A test should confirm that each tab, once started, receives its unlike event and stops receiving events after onStop. It should also confirm that an OK result with request code 1000 sets the activity's result with both extras and finishes it. Finally, any other request code, a non-OK result or null data should leave the activity running.